The Realm proxy for ClientEntity has two problems. When the coaches list is assigned, the native list is cleared before the incoming collection is read. If the caller passes the managed list itself, or a view backed by it, the new contents end up empty. Separately, creating a ClientEntity from a JSON stream quietly goes ahead when the object has no "id" field, and then copies or updates an object with no real key. Assigning a list to itself should keep its contents, and JSON without the primary key should be rejected with a clear error.

Today the coaches setter gets the OsList for coachesColKey, calls removeAll, returns early on null, and only then iterates over value. If value is the same managed RealmList returned by the coaches getter, or anything that reads through to that row, removeAll empties it first, and the loop adds nothing. To fix this I copy value into a plain ArrayList before clearing, or keep null when value is null. Then I iterate the copy. The null path still returns right after removeAll, so setting null keeps clearing the list. checkValidObject and addRow stay as they are for each element. Copying costs one allocation per call. I prefer that over detecting aliasing case by case, because any collection backed by the list is covered the same way.

In createUsingJsonStream the loop reads fields into a standalone ClientEntity and then calls realm.copyToRealmOrUpdate. When "id" never appears, the object is upserted with an unset primary key. I track a local flag that is set whenever the "id" branch is taken, including when the JSON value is null. After endObject, I throw IllegalArgumentException naming 'id' if the flag was never set. An explicit null id is still allowed through, since the field is present, and the behaviour for that case stays as it is.

Tests should cover several cases. Assigning an entity's own coaches list back to it must keep its elements. Assigning null must clear the list. Stream JSON with no "id" must throw, and JSON with "id" must still upsert. Other generated proxies probably share both patterns and need a look.